The type for a loading/success/error result is called `Resource2`, and its helper class is `Resource2Kt`. The name says nothing about what the type holds, so every observer and view model that reads list data through it is harder to follow. The type should get a name that describes its role, and every user should be updated to match, with no change in behaviour.

In this observer's branch 2, the incoming value is cast to `Resource2`. An `instanceof LoadingState` check decides whether the loading sheet is built. After that, the list is taken from `Resource2Kt.dataOrNull` and submitted to the solution adapter whenever it is non-null. The only problem is the name. `Resource2` reads like a numbered leftover rather than a loading result. I'll rename it to `LoadResource`, and the helper to `LoadResourceKt`, and keep `dataOrNull` and the state subclasses as they are so the logic stays identical.

A partial rename would not compile, so every user has to move together. That includes this observer, `ObserverFactory`, `FilterCategoryPageAction`, `ClickListenerFactory`, `CartItemClickHandler`, `SolutionListLambda`, and the imports in `ShoppingCartDetailViewModel` and `ProductListViewModel`. `CartItemClickHandler` and `ProductListViewModel` also touch `Category2`, which becomes `SharedLambda` in the same sweep. Any other files still need a search. No test of behaviour should change. A build plus the existing observer tests should confirm that loading still shows the sheet and non-null data is still submitted.